The home screen activity refers to several third-party types by short, unclear names (such as p, f_2, e_2, b_2 and l) instead of the public class names those libraries publish. This makes the tutorial, socket, fragment, date-range and dialog code hard to read. It probably also keeps it from building against the real showcase-view, socket.io, AndroidX, Joda-Time and SweetAlert dependencies. The activity should name those types by their real public names, with no change to how onboarding, live updates, match fetching or the exit and update dialogs behave. The adapters, fragments and REST client need the same cleanup.

The activity depends on several libraries, and several types from them are spelled oddly. The showcase tutorial uses p, p.e_2 and f_2, and its target is b.e.a.a.t.b_2. The socket field is e_2, and its listeners are e.d.c.a_2.a_3. Fragment transactions are androidx.fragment.app.l, the match time window uses j.a.a.b_2, and both the exit and update dialogs are built from cn.pedant.SweetAlert.l. None of these read as what they are. Meanwhile the surrounding code uses them exactly the way one would use ShowcaseView, OnShowcaseEventListener, ViewTarget, Socket, Emitter.Listener, FragmentTransaction, DateTime and SweetAlertDialog. The real problem is these type names, so that is where I focus.

My plan is to swap each opaque type reference for its real public name and leave the logic alone. For the showcase and socket types I change the imports. For the one-off uses (ViewTarget, Emitter.Listener, FragmentTransaction, DateTime, SweetAlertDialog) I write the fully qualified name at the point of use. That keeps each replacement local, and I don't have to reason about import ordering or clashes in a file that already imports a lot. Tidying those into imports later is easy. Doing it now would just make this change harder to check.

I am deliberately not renaming members here. Calls like showcase.a(target, true), socket.b(...), h().a(), fm.a(...), fm.b() and fm.c(), and the dialog chain .e/.c/.b, keep their current spelling. So do the listener overrides a(MotionEvent), a(ShowcaseView), b(...), c(...) and the socket callbacks a(Object...). Whether those member names line up with the library APIs still needs a look, and I'd rather handle that as a separate step than mix it with the type cleanup. Because the overrides keep their names, the tutorial's step handling (helpStep, the "helpingHomeCoins" and "helpingPrediction" flags, and the fall-through to checkDailyBonus) is untouched.

Some cases need care. The call promotionalAdapter.showHelpingShowcase now receives a ShowcaseView.Builder, so the adapter's parameter must accept that type. The adapter is changing in the same way, since its showcase field becomes ShowcaseView. The socket field type has to agree with whatever creates the socket. LiveMatchFragment makes the same switch to io.socket.client.Socket and Emitter.Listener, so the shared source probably expects that type too, but I should confirm it. The date window is built from a Calendar shifted back 5 hours 30 minutes and then forward 12 hours. Only the wrapper type changes there, so the from/to values passed to MatchesCallback stay the same. RestClient registers its serializers against DateTime, so the type it serializes needs to stay consistent with the one built here.

Beyond this file, the same cleanup has to happen everywhere these names appear. The other files include LiveMatchFragment's socket and ContextCompat colour lookups, PromotionalMatchesAdapter's showcase, ContextCompat and DateTime use, and RestClient's Gson, OkHttp and Retrofit types. If any one of them still uses the old spelling, the shared types won't match across call sites.

The main check is that the project builds against the declared dependencies with these names. For behaviour, a test should pin down the following. The onboarding order still shows the coins tutorial first, then the prediction showcase, then the daily bonus. The "on_going_match_update" and "match_prediction_update" listeners still register and decode their Base64 payload. showHomeFragment and showStoriesFragment still place their fragments in home_frame and home_frame2. The match query window still spans the same interval. The exit and update dialogs still show their existing titles and messages.